In the complete-payment cart list, checkbox selections don't hold up while scrolling. When rows are recycled, a box can show as ticked on an item the user never picked, or lose its tick, and rebinding can fire add/remove callbacks the user never triggered. Ticking an item also sends the wrong value in the last-name slot of the callback. Separately, when the server answers the cart-count request with an empty body, the app crashes. Selections should stay correct, callbacks should get the right data, and an empty response must not crash.

Right now each bind replaces the checkbox listener, and the comment above it says so, but nothing sets the checked state from the data. A recycled view keeps whatever tick the previous item had. Worse, if I just call setChecked during bind while the new listener is attached, onCheckedChanged fires and sends a spurious "add" or "remove" to onItemClickListener. The checked branch also passes cartList.getLangType() where the unchecked branch passes getLastName(). That looks like a copy slip, since both calls take the same arguments otherwise.

I'll keep the selection in the adapter as a set of card ids, keyed by getCardid(). That matches the id the listener already reports, and it doesn't need a new field on CartListModal.CartList. In bind I clear the listener first, set the checked state from the set, then attach the new listener. That way restoring state never fires a callback. The listener adds the id to the set or removes it, then calls onItemClick as before, with getLastName() in both branches. One edge case: if the list is replaced and the same id shows up again, it stays checked. That's probably what the user wants, but whoever calls onItemClick may keep its own selection, and that still needs a look so the two don't drift apart. Ids that are no longer in the list stay in the set. That's harmless for display.

In the Retrofit onResponse for the cart count, response.body() is used directly. A non-2xx response gives a null body and then a NullPointerException. I'll check for null, log response.code(), and return early. The body could still lack "status" or "cartCount", but I'm leaving that alone for now.

Tests should cover three things. Scrolling checked rows off screen and back keeps the right ticks without firing extra callbacks. The "add" callback carries the last name. A null body from the cart-count call doesn't crash.